The cover-sharing builders, such as InventoryCoverShare.shareInventoryCover, are written against reactive types and methods with unclear short names: io.a.q, io.a.r, io.a.t, and calls like a(...), b() and a_2. Nobody can tell from reading them what stream type is returned, which threads are used, or what an emitter call means. The neighbouring share classes have the same problem. I want these builders to use the standard RxJava 2 types and method names, with identical behaviour, so that callers and maintainers can read, use and change them.

Today shareInventoryCover returns a q<String>, built with q.a over a lambda cast to t<String>. It then chains .a(io.a.a.b.a_2.a()) and .b(io.a.h.a_2.b()). renderInventoryCover takes an r<String> and uses two calls on it. The first is b(), a boolean check placed before each failure throw. The second is a(String), which hands back either "" or the cached file's absolute path. The shape matches RxJava 2's Single closely: create with a SingleOnSubscribe, then observeOn and subscribeOn, with an emitter offering isDisposed() and onSuccess(). The problem is not the logic. It is that none of this can be read or used by name.

I map each name one to one. q becomes Single and t becomes SingleOnSubscribe. r becomes SingleEmitter, r.b() becomes isDisposed(), and r.a(value) becomes onSuccess(value). The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I keep them in the same order as before. I write them fully qualified instead of adding imports, to keep the import block limited to the three types that replace the old ones. The rendering work still runs off the main thread, and the path still arrives on it.

I deliberately make this a straight rename and not a rewrite. The control flow could tempt me to restructure: the isDisposed checks guard throws, and onSuccess("") is followed by more code that can call onSuccess again at the end. Mixing that cleanup into a rename would make it hard to confirm that nothing else moved. So every condition, throw, string resource and branch keeps its current form. Whether that flow behaves well is a separate question. Single's emitter probably ignores a second onSuccess and routes a throw after termination elsewhere, but that needs its own review.

The same rename has to happen in the sibling builders: CommonCoverShare, CoverShareImage and ListShareCard use the identical q/r/t pattern and scheduler chain. Any caller that declares a q<String> or subscribes with the old short method names will stop compiling once the return type is Single<String>. Those callers probably need the same treatment, and I still need to look for them. The build must have RxJava 2 and RxAndroid on the classpath under their real package names.

Some comments still refer to the old names. One in this class says the final emission runs "after the catch has called clicks.a("")". Another, in CommonCoverShare, says the path goes "to clicks.a". Those should be reworded to onSuccess, or they will point at a method that no longer exists. The cache-key explanations in the comments stay accurate, because the key logic does not change.

A test should pin down that shareInventoryCover returns a Single<String>. It should check that, on the cached path, the emitted value is the absolute path of the file from shareCache. It should also check that the subscribe work runs on an IO scheduler while the result is observed on the main thread, which scheduler overrides in the test can confirm. Failure cases, such as a missing QR bitmap, should yield exactly the same outcome after the rename as before, so that the rename is the only thing that changes.